The top consumers pages have no way to manage statistics aggregation. Users need an admin page for each aggregation type (service and module, service/module/action, client) where they can view, enable and disable aggregations. That page needs its titles and plain messages when a required name is left empty.

Right now the top consumers message bundle only holds the existing page labels, such as VALUE, UNNAMED and the trace instruction. The new aggregation admin beans read their title from this bundle through getTitleKey(). SMAdmin uses SM_ADMIN_TITLE and ClientAdmin uses CLIENT_ADMIN_TITLE, and an action-level subclass probably uses SMA_ADMIN_TITLE. Without these keys, getString would throw a MissingResourceException when a page loads. Adding entries to the existing ListResourceBundle, rather than creating a separate bundle, matches how GeneralAdmin already loads TopConsumersMsg, and it keeps localization in one place.

Aggregations need names, and getRequiredNames() lists which ones each type requires. So the page must tell the user which one is missing. I'm adding one message per name: service, module, action and client. The validation code that picks the message still needs checking. A console test should load each admin page and check its title. It should also confirm that enabling an aggregation with an empty module is refused with the module message.